Whenever I leave the schedule, for example to look at a lesson's details or to pick another source, and then come back, the day pages jump back to today. Whatever day I was browsing is lost, so I have to swipe to it again every time. Coming back to the schedule should reopen it at the day I was last looking at. A fresh start should still open at today.

Today the fragment collects the days and sets them on the adapter. When `opened` is set and days are present, it works out today's offset from `days.schedule.dateFrom` with `ChronoUnit.DAYS`. It clamps that offset to the page range and calls `setCurrentItem` without animation. The pager's position lives in the view, and the view is rebuilt whenever the user navigates to the lesson info, sources or calendar screens and returns, so the position is always recomputed from `LocalDate.now()`.

The view model outlives that view, so I'll keep the last shown day there as a nullable `shownDate`. It should be a date, not a page index, because an index has no meaning once the source or the schedule range changes, while a date can be re-resolved against the new `dateFrom`. An `onPageSelected` callback on the pager records `dateFrom` plus the position, but only when `adapter.days` is set. The scroll-to logic then uses `shownDate`, falling back to `LocalDate.now()` when it is null. The existing `coerceIn(0, days.size - 1)` clamp still protects against a remembered date outside a new schedule's range.

One open question is whether `setCurrentItem` fires `onPageSelected` early, before days are set, with position 0. The null check on `days` should keep that from overwriting the date. A test should check that after swiping to a day, leaving and returning reopens on that date. It should also check that a date outside the range clamps to the first or last page, and that the first open lands on today.